Unlocking over Bluetooth on the locking screen misbehaves. When the lock's service or its characteristics cannot be found during an unlock attempt, the failure path runs from the Bluetooth callback thread and can crash the app or leave the screen stuck, because it updates the UI off the main thread. The notification-support check also accepts every characteristic, even ones that cannot notify. On disconnect, the connection that gets closed may not be the one the callback reported. Unlock failures should show reliably, notifications should be enabled only when supported, and the right connection should be closed.

The `BluetoothGattCallback` in `LockingActivity` runs on a binder thread, not on the main thread. In service discovery, when `linkLossService` is null during `isDelingUnlocking`, or when the measurement or write characteristic is missing, it calls `unlockFaided(true)` straight from that thread. That method probably touches views or dialogs, so it needs to run on the main thread. The activity already sends work through `handler` with message constants like `GET_TOKEN`, `CALLBACK_CONNECT` and `RESET_can_unlock`. I'll add one more constant, next to `RESET_can_unlock` (37), and handle it in the switch by calling `unlockFaided(true)`. Then I'll replace the three direct calls with `handler.sendEmptyMessage`. I'm choosing this over `runOnUiThread` because it matches how the rest of the callback already talks to the UI. I'm leaving the `unLocking(url)` branches alone. That call still needs a look to check whether it is safe to run off the main thread, but that is outside this fix.

There are two smaller bugs nearby. First, the notify check uses `properties | PROPERTY_NOTIFY`, and that result is always greater than zero, so it never filters anything. It has to be a bitwise and. Second, in the connection-state handling the code closes the `bluetoothGate` field, not the `gatt` object the callback was given. If the field has been replaced by a newer connection, the wrong object gets closed, and if it is null, the call throws a NullPointerException. Using the callback's `gatt` parameter closes exactly the connection that changed state.

For testing, I want to confirm that a missing service or characteristic during an unlock shows the failure UI with no crash. I also want to confirm that a characteristic without the notify bit does not get notifications turned on and that the else branch (GET_TOKEN delayed) is taken. Finally, I'll check that repeated connect and disconnect cycles close only the connection that reported the state change.